Saving a batch of selected statuses can quietly go wrong. If one selected status has disappeared since the grid was listed, the save stops at that item and the remaining selected statuses are never saved. Files whose extension matches neither the video nor the image list are reported as saved although nothing is copied, and .rmvb videos are never recognised as video. Also, after "select all", unticking one status leaves the select-all box ticked. Each missing or unsupported item should fail on its own, the failure toast should appear, and the box should reflect the real selection.

In the save loop of StatusesFragment, each selected item's display name comes from `x0.a_2.c(...).d()`, and the code passes it to `Objects.requireNonNull`. When the document has been deleted since the listing, that name is null. The resulting NullPointerException is not caught by the IOException handler inside the loop, so it escapes the loop entirely. Every item after the missing one is skipped, and the `isStatusSaved` flag never gets the chance to report the failure. Instead, I check for null directly, set `isStatusSaved` to 0, and `continue`. That way only the missing item fails and the rest of the batch still runs. I prefer this to widening the catch to cover NullPointerException, which would also hide unrelated bugs further down in the try block.

The extension handling has two more problems. The video regex contains `\\.rmvb\\.`, and because the pattern is anchored with `$`, that alternative can never match a path ending in ".rmvb". I correct it to `\\.rmvb`. Separately, a path that matches neither the video branch nor the image branch falls through to `temp.add(item)`. It is treated exactly like a successful copy even though nothing was written. I add a final else that sets `isStatusSaved` to 0 and skips `temp.add`. The existing comment says that once a failure sets 0 it stays 0, so this feeds the same "some files failed" toast rather than a new path. The existing comments claim such files count as saved, so I update them to say they count as failed.

The select-all box is only ever set to checked, when `selectedStatuses.size()` equals `statuses.size()`. Nothing unticks it when the selection later shrinks. I make that branch symmetric so that any smaller selection sets it unchecked. The edge case to keep in mind is programmatic unticking when the user deselects a single item. The box listener probably reacts to presses, since the tests press it explicitly before clicking, but I want to check that setting it false does not clear the whole selection.

StatusPhotosFragment has the same save loop with an `allSaved` boolean, the same `requireNonNull`, the same broken regex, and the same select-all logic. It needs identical treatment, or the two tabs will behave differently. Its image branch also calls `requireNonNull` on the name a second time. That call only runs after the name has already been checked for null, but it is worth a look.

For tests, I want a case where two statuses are listed and selected with select-all, then one file is deleted before pressing download. The toast must read "Couldn't Saved Some Files", and the surviving file must exist in the Images save folder. That proves the batch continues past the missing item. The business tab test should get the same treatment with a third file, which also checks that the grid count includes it and that a pre-existing saved file is left untouched.